The trailing-instrument panel tests open their asset by calling TabHelper.openAsset directly. That skips the path a user actually takes, tapping the asset in the asset list. These tests should open the asset the way a user does, so they exercise the real entry route and catch regressions in it.

Each trailing-panel test builds LanteRelActivity and then calls TabHelper.getInstance().openAsset with a hand-made Asset and the flag true. It idles the main looper and then looks up the InstrumentFragment by InstrumentFragment.TAG in the trade fragment's child fragment manager. That works, but it bypasses how a user reaches the instrument. If the asset list's click handling or its mapping to an Asset broke, these tests would stay green. I want a shared helper in com.quavenor.service, tapAssetInList, next to answerRequest. It takes the activity and a JSON description of the asset (assetId, instrumentType, name) and drives the list tap. It should also do whatever looper idling is needed, so callers drop their own idleMainLooper after opening.

I prefer this to giving openAsset a wrapper, because a wrapper would still skip the list. JSON keeps each call close to what the list receives, and asset ids like 2731 and 2736 can stay as they are. The test body stays the same after opening: the fragment lookup, answering get-balances and clicking R.id.amount. The same swap goes into every sibling trailing test. Once it is in, the Asset, InstrumentType and TabHelper imports are probably unused and need a check. The test should still show that the typed amount reaches the panel.